Passenger counting for plus-one lists is done through two different helpers on a network task class, and screens pick different ones. The marker and the change-passengers screen could disagree on the count. Passenger counting should have one owner in the plus-one logic, used the same way everywhere.

Right now `RideMarkerPresenter.onPassengerListChanged` treats a null or empty list as one passenger and otherwise calls `ApiAvailableTask.getPassengersCount`. `ChangePassengersResultCallback` instead calls `ApiAvailableTask.getTotalPassengersCount` to decide whether add and remove stay enabled. Two counting entry points on a task class is the real problem. Counting `PlusOneType` entries is domain logic, not part of an API availability check, and two similar names invite drift. I will move counting to a single `PlusOneManager.countPassengers` and point both callers at it. I won't pick one of the existing task methods and keep it there, because that leaves the logic in the wrong place.

The empty-list-means-one rule stays in the presenter, because the callback only counts non-empty lists. I still need to check whether the two old methods differ, for example in how each entry's own count is summed, so that `countPassengers` keeps the behaviour both screens expect. I also need to look for other callers of the old methods before deleting them. Tests should pin down the count for empty, single and multi-entry lists, and the add/remove enable thresholds.